The guest-to-login part of the evaluation test in EvaluateTest does not act like a real user. It flips the login flag in UserSPF by hand and calls the course router's evaluate entry point directly from the calendar. So it never proves that a signed-out user who opens the calendar is sent to login. It also never proves that, once signed in, the course row's evaluate button reopens the saved evaluation. The scenario should be driven through the screens a user touches, so that a regression in the logout flow, the login gate or the calendar row shows up in this test.

Right now, after saving an evaluation for "线性代数早课", the test calls setLogin(false). It then invokes CourseRouter.toEvaluate from the calendar activity and checks that LoginActivity started. Next it restores the flag with setLogin(true), advances the clock by five seconds and calls toEvaluate again, expecting CourseEvaluationActivity to show "讲得很清楚". None of that touches the logout button, the login form or the calendar row. The other test files are also moving away from setting state directly. ScreensTest stops resetting login fields, and the course detail tests reach the detail screen through search. This part should follow suit.

My plan is to log out from the me tab through 设置, tapping tv_logout and then dg_confirm on the latest ShadowDialog, and wait up to 15000 ms until isLogin() is false. Then I reopen main and tap btn_calendar, which should start LoginActivity. There I sign in with AccountSteps.byPassword using the stub account "13800000000"/"123456" and wait until isLogin() is true. byPassword is package-private today, so it has to become public for this test to call it. I keep the five-second clock advance. After that I open the calendar again from main and poll up to 8000 ms for the row's btn_evaluate using the existing inRow helper, storing it in btn[0] because the lambda needs an effectively-final holder. Tapping it should start CourseEvaluationActivity with the saved remark. This path depends on the saved evaluation surviving a logout and login on the stub server. That is probably true because the evaluation is stored there, but it still needs a check.

The test should pin down three things. Logout really clears the login state. The calendar entry is gated behind LoginActivity for a guest. After a password login, the same course row offers the evaluate button and shows the earlier remark. The waits guard against async login and list loading. Opening the calendar through the existing calendar(main) helper keeps the entry point the same as the rest of the test.